When I redeem OB Points while an OB Points promo code is applied, and then press the redeem-apply button, the "after apply" amount on the payment screen stops showing the coupon's value. It shows the generic discount instead. The displayed value should stay at the coupon's amount, because a wrong figure misleads the customer about what they will pay.

In New_MakePaymentFragment, the block that refreshes the totals shows coupon_discount in make_payment_after_apply only when Coupon_Type equals "Broadcast". In every other case it shows discount. The coupon-apply paths write coupon_discount to that field, and for OB Points coupons the field probably holds the points value. So when the refresh runs on reset or re-apply, an OB Points coupon falls into the else branch and its value is overwritten. The condition seems to have named the wrong coupon type. I'll make it check "OBPoints" and leave the PromoValue null/empty guard as it is. MakePaymentFragment has the same condition and needs the same correction. Whether any path still relies on the "Broadcast" branch there needs a look.

A test should apply an OB Points code such as OBPLUS and redeem points. It should then check that make_payment_after_apply reads the same AED amount both before and after tapping job_reedem_point_apply.